ScopedUpdate still extends the base class under the unclear name ajd. It also still writes through and sizes with an unclear class named aja. Its sibling message classes are being moved onto MessageNano and CodedOutputStream. This file should follow them, so that every message shares one readable base and one writer type. With a single consistent hierarchy the code is easier to read, and the migration will compile once finished.

ScopedUpdate extends ajd, and its merge method a(CodedInputReader) returns ajd. Its writer a(...) takes an aja, and b() computes sizes through aja's static helpers: b(1, header), b(2, timestamp), and d(3/4, ...getNumber()) for the enum fields. The sibling messages (Event, MemberInviteMessage, Record, ItemRecord, DetailedEntry) now extend MessageNano, take CodedOutputStream and return MessageNano from their merge. Leaving this file on the old names would split the hierarchy. Once the old types go away, it probably stops compiling. So the supertype, the merge return type, the writer parameter and the static size calls should all point at the new names.

This is a rename only, not a change in behavior. Field order, has-flags and the memoizedSize caching in b() stay the same. So do the writer's field-number order and the throws clause with InvalidProtocolException. The merge already takes CodedInputReader, so its parameter needs no change. I won't rename the short method names a and b here. Other messages and callers still use them, and DetailedEntry's different style is a separate matter. The files not yet checked still need a look for leftover ajd or aja references. A test should round-trip a ScopedUpdate with each combination of set fields. It should check that b() equals the number of bytes written, and that parsing gives back header, timestamp, kind and source.